A local variable in the verse screen is named `spacingInDp`, but it holds a value in pixels: 20dp multiplied by the display density. The name misleads anyone reading or tuning the spacing between verse items. It should say what it holds, with no change in behaviour.

In `VerseActivity`, the code that sets up `verseRecyclerView` computes 20 times `getResources().getDisplayMetrics().density`, casts it to int, and passes it to `SpacingDecoration`. The comment above it already says this is pixels, for example 60 px at density 3.0. The variable, though, is called `spacingInDp`. Someone could take that at its word and convert it a second time, or pass it to an API that expects dp. Renaming it to `spacingPx` makes the name agree with the comment and with what `SpacingDecoration` receives. I could also change the comment, or pull the conversion into a helper, but the comment is already right, and a helper would be more than a name fix calls for.

The cast, the factor of 20 and the decoration call all stay as they are, so the spacing on screen cannot change. The variable is local, so nothing outside this method refers to it. The rename in `BibleDatabaseHelper`, from `col` to `totalVerse`, is the same kind of naming cleanup. No new test is needed, since there is no new behaviour for one to pin down. A build plus a quick look at the verse list spacing is enough.